The example service serves its /info endpoint unprotected, even when token validation settings are configured. When a legacy validation endpoint or a JWT public key location is set, /info should demand a valid token, so the example shows how deployments guard endpoints.

Right now ExampleService builds a ServletContextHandler, hands it to AppJetty.addMgmtEndpoints along with the camel context and server engine, and then moves on to the JAX-RS setup. Nothing it does itself puts a guard on /info, so configuring validation.endpoint or spring.security.oauth2.resourceserver.jwt.public-key-location has no effect here. I plan to read each key through AppConfig.getString and, when it is not null, register the matching filter on the same servlet context for "/info": addLegacyOIDCViaFilter for the legacy endpoint, addJWTAuthorizationViaFilter for the public key. AppJetty appears to provide both helpers already, so this reuses them and adds no new filter logic.

Keying on the config values keeps the default unchanged. With neither key set, no filter is registered. The two keys are independent, so both filters can be active at once. I still need to check how they behave then: with management.endpoints.secured=false both read the Authorization header, which is worth noting in a comment. Tests should show that /info stays open with no keys set, and that each key on its own makes /info reject a request without a token.